When the check-in result screen opens with no usable network, it sends nothing and simply stops, leaving the loading dialog spinning forever with no message. The user should see the dialog close, a notice that the network is down, the failure image and a "签到失败" label. A server reply that lacks a flag should also count as a failure rather than break.

Right now the connectivity check in CollectionSuccessActivity returns early when NetWorkUtils.isky is false or getapntype gives 0. That happens after zDialogLoad is already showing, so the dialog is never cancelled and the screen gives no feedback. I'll make that branch do what a failed request already does. It cancels zDialogLoad, shows a toast saying the network is disconnected, loads icon_verify_fail through Glide into image_success with the memory and disk caches skipped, makes the image visible and sets checktips to "签到失败". Then it returns, so no request goes out. Building the failure UI right there is simpler than routing through the request path, which needs a live connection.

In the response handling, obj.get("flag").toString() throws if "flag" is missing. fastjson's getString returns null in that case, and a JSON boolean true or the string "true" still both give "true". I should probably check that the later comparison is written so a null result reads as failure rather than a null dereference. Tests should cover an offline start (dialog gone, failure UI shown, nothing sent) and responses with flag true, "true", false and missing.